Request construction across the activities passes the HTTP method as a bare 0 or 1. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should name GET or POST directly so the intended method is obvious at a glance.

In this activity, the create-match call builds a CreatePKRequest with the literal 1 as its method. The participant-list fetch builds a GetRequest with the literal 0. These match Volley's Request.Method.POST and Request.Method.GET values, so behaviour is correct, but the intent is hidden. The same pattern runs through many other activities that build ApiRequest or its subclasses. I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. The values are the same, so nothing observable changes: the URLs, callbacks, result types and setShouldCache(false) all stay as they are.

I am using Volley's constants rather than defining project-local ones, because the request classes probably pass the method straight through to Volley. That way there is a single source for the numbers. The other activities need the same edit. A test can check that the create request's getMethod() is POST and the list request's is GET.